The photo frames screen's layout now has an ImageView with id picture_preview, and fragments need to reach it. The view binding class for that screen does not expose it, so code that wants to show the captured picture must look it up by hand with findViewById. That bypasses the checks the binding gives every other view. The binding should expose this view like the others and should fail in the usual missing-view way if the layout lacks it.

FragmentPhotoFramesBinding keeps one final field per view. Its constructor is private, and only bind() calls it, after bind() has looked up every child id with ViewBindings.findChildViewById. If a lookup returns null, bind() breaks out of the missingId block and reports the missing resource name. Only after all lookups succeed does it cast the root to ConstraintLayout and construct the binding. Nothing in bind() looks up picture_preview today, so the class has no way to hand that view out.

I'll add picturePreview as a new final ImageView field and append it as the last constructor parameter. Putting it at the end matters. The existing comment warns that most arguments share a type with another, and a parameter added in the middle could silently swap fields such as frameImage or shutterButton. The lookup goes after controlsGroup and just before the root cast, so the comment about the cast following every child lookup still holds. I'll update that comment's count from fourteen to fifteen, and the constructor doc's count from five ImageViews to six. Making the field nullable, or looking it up lazily, would break the class's pattern of checking everything up front, so the view is required like the rest.

A test should inflate the layout and check two things. First, binding.picturePreview should be the view with id picture_preview and should be distinct from frameImage and the other ImageViews. Second, bind() on a root missing that id should throw the missing-view error naming picture_preview.